On the property bills screen, when pulling down to refresh and the request fails (for example because the backend is unreachable), the refresh header keeps spinning. It should stop, and the rows already loaded should stay in the list. This matters because the screen otherwise looks stuck.

In PropertyPayActivity2, the failure callback steps pageNo back when it is above 1. It then calls refreshLayout.finishLoadMore() and no other finish method. A failed load-more therefore closes its footer, but a failed pull-down refresh of the first page never tells the layout to finish. The header stays in its refreshing state indefinitely. The fix is to call finishRefresh() next to finishLoadMore() in that same failure path. Calling both is harmless: whichever one is not active does nothing. That is simpler than tracking which action started the request. The pageNo rollback and the bind-house message handling remain as they are.

The test needs to pin this down. I log in as OWNER, wait for the 6 initial rows, let the layout settle, stop the backend server and pull down. The pullDown helper times out if the header never finishes. I also assert that the list still shows 6 rows. In a finally block, I restart the server on the same port so later tests are unaffected.